The photo editor leaks resources and sometimes fails to apply a chosen frame. The face detector stays alive after a single detection. The image loader opens the photo file twice and never closes it. Picking an animal, old or ghost face more than once lists the same shared sticker several times in the editor's view list, though it sits in the layout only once. Worst, tapping a frame sometimes does nothing, because the pending image load can be garbage-collected before it finishes. I want each of these to behave correctly and repeatably, so that frames apply every time and memory and file handles are not wasted.

Today the face detection path builds a Frame from the resized image, calls faceDetector.detect, and reads the size of the returned SparseArray. It never releases the detector, so its native resources hang around until finalization. The SparseArray is already in hand once detect returns, so I can release the detector straight after the call without affecting numberOfFaces or the empty check that follows. I still need to check that faceDetector is created fresh for each call and not reused later in the activity. If it were reused, releasing it here would break the next detection.

The three sticker setters for animal, old and ghost faces share one StickerView instance each. They already remove that instance from mContentRootView before adding it again, so the layout never holds it twice. mViews, however, gets the instance appended on every call. The comment in the animal-face setter even says so, and that comment is wrong once I fix this. Anything that walks mViews would then visit the same sticker repeatedly. The smallest fix that mirrors the layout handling is to remove the instance from mViews before adding it. ArrayList.remove(Object) drops only the first match, which is enough because the list will never hold more than one copy after this.

The bitmap loader opens a FileInputStream inline twice, once for the bounds pass and once for the real decode, and closes neither. I'll keep each stream in a local, decode, then close it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. The method still returns null when the file cannot be opened, as it does now. try-with-resources would also close the stream when decode fails midway. But the two passes reuse one variable, and decodeStream reports failure by returning null rather than by throwing. So explicit close calls keep the change small, and an early exception still leaves that one stream open.

The frame bug comes from Picasso keeping only a weak reference to its Target. In FramesAdapter the click handler passes an anonymous Target to into(), and nothing else refers to it. If a collection runs before the drawable loads, onBitmapLoaded never fires. Then the close button doesn't appear, the strip isn't hidden, and the sticker isn't attached. I'll give the adapter a field that holds the most recent Target and assign it inline in the into() call. A list of targets is unnecessary: a newer selection replaces the older one, and keeping the latest alive is what the user expects.

Edge cases: a frame tapped twice quickly overwrites the field, and the first request may then never complete, which matches picking the second frame. Releasing the detector when faces is empty is harmless, since the result is already read. Detection that throws before release still leaks, just as it does today.

For the test, the existing EditImageTest helper clicks the first frame and waits for stickerViewAnimalFace to get a parent. Calling System.gc() right after the click makes the weak-reference loss likely, so the wait would time out without the strong reference and pass with it. It would also help to assert that mViews holds stickerViewAnimalFace exactly once after selecting a face twice.